Several timing measurements in the SysMonitor code keep their starting timestamp in a variable called `stop`. Examples are the cache write and read and `getLastLoad`. The same habit appears across the codebase, in the uptime helper, the report manager, the XDS helper and the C-STORE sender. Anyone reading "now minus stop" has to stop and work out that it is really the start time. The timestamps should be named for what they hold, so the elapsed-time log lines read correctly. Behaviour and log output should stay exactly as they are.

In `writeMonitorInfo`, `readMonitorInfo` and `getLastLoad`, the code stores `System.currentTimeMillis()` in a local `long stop` before the work starts. It then logs `System.currentTimeMillis() - stop` as the "done in" duration. The arithmetic is correct, because the variable is taken before the work and subtracted afterwards. The problem is only the name: it says the opposite of what the value means. That makes every duration log look like a bug at first glance and invites a wrong "fix".

The simplest remedy is a plain rename of `stop` to `start` in each method, keeping the declaration site and the debug/trace messages unchanged. I could wrap the timing in a small helper or switch to `System.nanoTime()`, but either would change behaviour or output and widen the scope beyond clarity. A mechanical rename keeps the log text and units identical. In `getLastLoad` the variable is declared before the `useSysMonitorLoad` branch and read inside the `isDebugEnabled` block, and the rename keeps that structure.

The same pattern recurs elsewhere: the other SysMonitor, both `UpTimeProc.runUpTimeExec` variants, `SpiritSysXdsHelper.getUrlForValue`, `CStoreScu.storeFile`, and several blocks in `SystemReportManag.doXmlReport`, including `stopAll`, which becomes `startAll`. I rename those consistently too, and check that each use of the old name in those files is updated so nothing fails to compile. The remaining files still need a look for leftover `stop` timers. No new test is really needed, since behaviour does not change. A successful compile plus the existing tests is the check that matters, along with confirming the log messages read the same.